If a user submits feedback and then leaves the feedback screen before the server answers, the reply still arrives afterwards and a success dialog can pop up over a screen that has already closed. A late answer should produce nothing once the user has left.

FeedbackActivity submits the feedback through a request tagged TAG_SUBMIT_FEEDBACK. Its callbacks log the error on failure and presumably show the 提交成功 dialog on success. Nothing stops that request when the activity goes away. So a reply that lands after the user has left still runs the callback against a destroyed activity and shows the dialog anyway. The simplest fix is to cancel by that same tag in onDestroy, calling ThreadPoolUtils.cancelAll(TAG_SUBMIT_FEEDBACK) after super.onDestroy(). I'd rather do that than guard each callback with an isFinishing check, because cancelling also stops the work itself. I still need to check that cancelAll really keeps callbacks from firing for a request that is already in flight, and doesn't only drop requests that are still queued.

For the test, StandIn needs a way to hold back the server's answer. Then I can open feedback from an offer page (NewWebActivity with RIGHT_BTN_FEEDBACK) and fill in the description and phone. Inside that hold I click submit, finish the activity and destroy it, then settle. The latest AlertDialog should still be the same one as before the submit.